The sliding-pane handling reads the layout's raw `c` and `e` fields directly and spells out redundant conditions like `c && (!c || e == 0.0F)`. Callers should ask the layout whether it is slideable and whether it is open, so the intent is readable and consistent everywhere.

In the two-pane branch, the fragment reads `slidingPaneLayout.c` into `canSlide`. It returns early when `canSlide && (!canSlide || slidingPaneLayout.e == 0.0F) && slidingPaneLayout.l()`. Once `canSlide` is true, the inner `!canSlide` is false, so the whole test reduces to canSlide, e equal to 0.0F, and `l()`. The presenter's back callback and the list pane visibility override each repeat the same field reads, the toolbar controller reads `c` too, and some carry comments explaining that reduction. I plan to use `isSlideable()` in place of `c` and `isOpen()` in place of the `e == 0.0F` check, and to drop the tautological branch.

The risk is semantic drift. `isOpen()` has to match "e equals 0.0F" exactly, or the early return, the callback's enabled state and the INVISIBLE override will all shift together. That mapping still needs a look before I rely on it. The `l()` call keeps its unclear name, since I am not sure what it means. Every other reader of `c` and `e` should switch in the same pass so the conditions stay identical. A test should check that the early return happens only when the layout is slideable, open and `l()` holds, and that the back callback and list pane override follow that same condition.